When the device reports its Wi-Fi status over BLE, the app may need to send two replies: an acknowledgement when the operate type is 23, and, in the old single-device flow with status 2, a request that the device drop BLE. Today these go out as two separate commands, one after the other, which can interleave or race on the link. Both replies should go out together as one ordered batch. Separately, after release the configuring state should no longer claim that configuration is in progress.

In the handler for the Wi-Fi status tag, the code reports the status and then may call sendBleCommand twice. It calls once with type 7 and tag 65265 to acknowledge operate type 23. It calls again with type 3 and tag 65266 when !isNewBleConfig and status == 2. Each call is its own send, so the second write probably starts before the first is finished. When the second asks the device to drop BLE, the acknowledgement could be lost. Each branch also reads mJDBleEncode.getKeyType() on its own.

I will read the encode type once. Each branch will add its frames to a shared list, using BleUtils.bleTLVToByteArray and then BleUtils.byteArrayToByteList. After both checks, one sendBleValueList call sends the whole list, with the acknowledgement first, then the disconnect request. I choose this over adding a delay or chaining callbacks between the two sends because the value-list path already exists for sending several frames in order. When neither branch matches, the list is empty. I still need to check that sendBleValueList handles an empty list without side effects, or add a guard.

In the release path, callbacks are removed and then disconnect happens, but mIsBleConfiguring stays as it was. If it is still true, a later attempt to configure could be blocked or handled wrongly, so I clear it there too. A test should check three things. With operate type 23 and status 2 in the old flow, exactly one batch is sent, holding both frames in that order. With neither condition, no frames are sent. After release, mIsBleConfiguring is false.